Successful results now carry the whole retrofit Response rather than just the parsed body. The defect photo upload job still treats the payload as a ResultDefectPhoto, so the cast would throw on every successful upload. It needs to read the photo id from the response body again.

DefectPhotoUploadJob, on ResourceStatus.SUCCESS, takes response.data and casts it straight to ResultDefectPhoto, then stores result.photo?.id, or an empty string, in wrapper.photoId. Across the codebase, success payloads are becoming a Response<*> wrapper. The fetchers now emit Resource.success(Response.success(...)), and consumers such as DefectPhotoConvertFlow and SavePinPassLambda already unwrap with body(). After that shift, the direct cast here would raise a ClassCastException on every success.

I'll cast data to Response<*> and then cast its body() to ResultDefectPhoto. I'm keeping the hard cast instead of a safe-cast chain, to match how DefectPhotoConvertFlow treats the similar SAS result. One edge needs care. A null body makes the non-null cast to ResultDefectPhoto throw, so it does not become an empty id. The existing rule of storing an empty id when the photo is missing still holds for a non-null body. I still need to check that the upload call really produces a Response. A test should confirm that a successful response with a photo id sets photoId to that id, and one without a photo sets "".